The transaction list groups entries under day headers, but an entry made late in the evening can appear under the next day's header. For example, in Los Angeles, a purchase at 23:30 on 1 December shows up with the 2 December entries. The headers should follow the user's local calendar day, so everything done on one local day sits under that day's header. It matters because people read the list by day, and a late purchase filed under tomorrow gives the wrong day's picture. The list test should cover this case.

The current test in TransactionListTest inserts two transactions, at 09:00 on 1 December and 09:00 on 2 December. It checks that the list shows two rows, that the first row reads 300.00, and that the two rows have different header ids. At 09:00 the local date and the UTC date match in most zones, and the test runs under whatever default zone the environment has, which may well be UTC. So a grouping that cuts days in UTC, for example a date expression that leaves out a local-time conversion, would still pass. Where the header id is actually computed still needs a look.

To expose the problem, I set the JVM default zone to America/Los_Angeles for the test. I do this before building any GregorianCalendar, because those calendars read the default zone. The body moves into a private helper, and a finally block restores the previous default so other tests don't inherit it. I add a third row of -400 at 23:30 on 1 December. In December, Los Angeles is behind UTC, so that moment already falls on 2 December in UTC, which is the case that goes wrong. A comment on the row says so.

The list shows the newest entry first. Index 0 stays the 2 December income of 300.00. Index 1 is the 23:30 entry and index 2 is the 09:00 entry. The test should check that the count is now 3, that headers 0 and 1 still differ, and that headers 1 and 2 match. If grouping used UTC days, the late entry would share a header with index 0 and the equality check would fail. The fix to the grouping code itself belongs elsewhere and has to make that check pass.